The optional-value wrapper shows up under two names. Code declares and casts to `OptionalResult`, but it builds values with `Optional.Some` and `Optional.None` and checks them with `is Optional.Some`. Readers have to keep both names in their heads, and the casts look inconsistent. Every reference should use the single `Optional` name so the type reads the same everywhere.

In DispatchFunction2, branches 10 and 16 cast an incoming object to `OptionalResult<*>`, and branch 10 then matches it against `Optional.Some` and `Optional.None`. Three branches build `Optional.None` and cast it to `OptionalResult<Int>`, `OptionalResult<Set<*>>` or `OptionalResult<IdentifiedBlock>` so it fits the generic return. Branch 16 unwraps with `orNull()` and either returns none or a fixed-id refinements block. Branch 10 computes the selected ids only when it holds a value. The logic is fine. The problem is that the declared type name differs from the name the constructors and patterns use.

I'll swap each `OptionalResult` reference for `Optional`, keeping the same type arguments and cast positions, so the branching and `orNull()` calls stay exactly as they are. The same rename has to reach every other user: the observers, the dispatch and mapping functions, presenters, stores, and both Java and Kotlin code, including raw casts in Java. A project-wide search for `OptionalResult` should come back empty afterward, or the build probably breaks. Tests should confirm that the branches still map present and absent optionals the same way. For example, branch 16 should return none for an empty input and an `IdentifiedBlock` with id "search-refinements" otherwise.